Some tests need the intent an activity starts next, not the built activity, so they can inspect it or alter files before building the screen themselves. Today they copy the helper's wait-for-the-started-activity and class check by hand. One shared helper should provide it, keeping the checks consistent.

Right now `next(from, type)` in AppTestBase waits until the newest started activity of `from` has a component (so it is an app screen, not the picker). It then takes it with `getNextStartedActivity`, asserts the class name, and immediately builds and sets up the activity. Tests that must touch the intent first, such as deleting the file at its "path" extra before building the colour screen, or simulating a storage failure before the editor starts, cannot use it. So they repeat the waitFor and getNextStartedActivity lines. One copy in BackgroundTest skips the class assertion entirely.

I'll split out `nextIntent(from, Class<?> type)`, which does the wait, fetch and assert and then returns the intent. `next` becomes a thin wrapper that builds from it. Taking `Class<?>` lets PortraitTest pass its editor class array directly. Because `getNextStartedActivity` consumes the intent, callers must not also call `next`. Then PortraitTest and BackgroundTest switch over, and BackgroundTest's now-unused `shadowOf` import goes.